In the reader page, the system back key is not reliably routed to the page's components first. When no component wants to handle it, back should close the reader as usual, not be swallowed or ignored. Users need back to dismiss open panels first and then leave the book.

Right now `backPressedCallback` is an always-enabled `OnBackPressedCallback` whose handler calls `dispatchBackPressed()` and ignores the result. Nothing in `initialize()` sets up the interception, so components may never see back at all. Once the callback is in place, an always-enabled callback that drops the result eats every back press, so the reader could never be closed. I'll call `addBackPressedIntercept()` from `initialize()`. It probably registers the callback with the activity's dispatcher, but I still need to check that, and check whether a second `initialize()` would register it twice.

In the handler I'll use the Boolean that `dispatchBackPressed()` returns. If no component consumed the press, I set `isEnabled` false, call `activity.onBackPressedDispatcher.onBackPressed()` again, and then turn it back on. I prefer this over calling `finish()` directly because other callbacks and the activity's default handling still get their turn.

A test should pin down three things. A component that consumes back keeps the activity open. With no handler, back closes the page. After the fallback, the callback is enabled again.